Several watchlist fragments override lifecycle callbacks (onActivityCreated, onDestroy, onDetach) by setting the framework's mCalled flag directly rather than calling the superclass. This bypasses the base lifecycle and depends on a framework internal. These overrides should call super normally, and StringUtils should come from one shared source.

In this fragment, onActivityCreated, onDestroy and onDetach each do nothing except set mCalled = true. That flag is how the framework checks that super was invoked, so the check passes even though the base callback never runs. The same pattern appears in the other WatchlistFragment subclasses. It couples us to an internal field, and any base-class work in those callbacks is silently skipped. The intent is that the base callback only marks the call as made. If so, calling super.onActivityCreated(bundle), super.onDestroy() and super.onDetach() keeps the behaviour and drops the hack. I still need to check WatchlistFragment's own overrides, which probably do more than mark the call.

I'm updating the Javadoc so it no longer says mCalled is set directly. At the same time, I'm switching the common.text.StringUtils import to app.compat.StringUtils to match the sibling fragments. I still need to confirm it offers the methods this file uses. A test should create, attach, destroy and detach the fragment without a SuperNotCalledException, and should confirm the base class's callbacks actually run.